The WhatsApp status screen sets up its ads through classes with opaque, unclear names instead of the public Google Mobile Ads SDK types. This covers SDK startup, the adaptive banner and showing the shared interstitial. The code is hard to read and review, and it is tied to internal names that can shift whenever the ads dependency is bumped. The screen should use the documented SDK classes and methods, like the other activities being moved over at the same time. Ad behaviour must stay exactly as it is, including skipping ads for purchased users.

Right now the activity calls n.l(this) at startup. It builds the banner as an h_2 view, makes a request via new f_2(new f_2.a_2()), sizes it with g_2.a(this, widthDp) and loads it with adView.a(adRequest). For the interstitial it reads InterstitialAdHolder.interstitialAd as a c.e.b.b.a.a0.a_2 and calls f(activity) on it. What these map to is unclear from the names alone. That makes the code hard to trust and ties it to whatever the library's internal naming happens to be. I want the code to read as the public API: MobileAds.initialize, AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and InterstitialAd.show.

I'm doing a straight one-to-one swap of calls, not restructuring. I could move the banner setup into a shared helper, since MainActivity does nearly the same thing. But the sibling activities are being converted the same way in place, and keeping the shape identical keeps this low-risk. The purchase gating stays as it is: the banner is only created when prefs "isPurchased" is false, and show is only called when is_purchased is false. The width calculation from DisplayMetrics (widthPixels / density) is also unchanged, so the adaptive size gets the same dp width as before. The "count == -1 || count >= 3" condition that decides when to try the interstitial also stays as it is.

The main cross-file dependency is InterstitialAdHolder.interstitialAd. SplashActivity now assigns it a public InterstitialAd from onAdLoaded, and this activity reads it as that type. The holder's field declaration probably has to be retyped to match, and that still needs a look. The same goes for anything else that reads the holder or uses the banner field. The AdView field type changes too, so any outside code touching adView should be checked. Imports need trimming so none of the old short-named classes remain in this file.

For testing, I'd check that a non-purchased launch creates an AdView inside bannerContainer with an adaptive size and issues one loadAd call. A purchased launch should leave the container without an ad view. With a non-null holder ad and the counter condition met, show should be called once for non-purchased users and never for purchased ones. A null holder should not crash.